The login code is full of bare integers for login ways and SMS uses: the image-captcha dialog's default use, the config's default login way, and the fallback and one-key mappings in the login adapter. They are hard to read and easy to get wrong. They should refer to the shared named values so intent is clear.

In GCImgVCodeDialog, useWay starts as a literal 7, which is the SMS use for a login code. Nothing at that spot says what 7 means, and the value can drift from the shared definitions in Common. The same kind of number shows up elsewhere. The default login way is 3 in GCConfigManager, LoginDialog and every range-check fallback in LoginRvAdapter. convertOneKeyDefault maps 2, 5, 6 and 8 to their ways without one-key login.

I plan to make each literal point at the named value in Common: Common.SMS_WAY_LOGIN_CODE for the dialog and Common.WAY_LOGIN_BY_ACCOUNT_ONLY for the defaults. I need to import Common wherever it is used. I could add a local constant in each class, but that would only duplicate the meanings that Common already holds. I need to confirm that each named constant has exactly the old number, so that behaviour does not change. A test should pin down that the dialog's default SMS use is still 7, and that convertOneKeyDefault and the out-of-range fallbacks give the same results as before. The API check in GCAdManagerWrapper gets the same kind of cleanup: 17 becomes JELLY_BEAN_MR1.